The helper classes around the Weibo detail page, the city picker and the order-submit view reach into their owning views through static accessors with one-letter names such as a, b, c, d, e and f. One name, a, is overloaded with several unrelated meanings (loading flag, load result, showing content, starting a load). This makes the load/failure/exception flow hard to follow and easy to get wrong when editing. Each accessor should have a name that says what it reads or does, so these classes are readable. Runtime behaviour must stay exactly the same.

The load runnable checks a busy flag through WeiboDetailPageView.c. If the flag is clear, it sets it through a(view, true) and fetches the content with AppUtil.loadContentShow. It then stores the result through another a overload and reads it back through a(view). On a failed status it posts WeiboLoadFailedRunnable to the handler from e. On success it shows the content through a three-argument a, clears the flag and dismisses the dialog from f. Exceptions clear the flag, dismiss the dialog and post WeiboLoadExceptionRunnable. None of this flow is visible from the names. Which a is meant depends only on argument types, so passing the wrong type could silently select a different overload.

I will give each accessor a descriptive name. The busy flag gets isLoading and setLoading. The load result gets setResult and getResult. The activity, action item, handler and dialog get getActivity, getActionItem, getHandler and getLoadingDialog, and displaying the detail becomes showContent. I am keeping them as static accessors that take the view, rather than turning them into instance methods or opening the fields to the package. That keeps the view's state encapsulated and makes every call site change only in its name, which keeps the change mechanical and easy to review. The failure path stays as it is: the flag stays set there, as the existing comment notes, and the dialog is not dismissed in this runnable. This is a rename only.

Every other caller has to follow, or the build breaks. WeiboDetailRefreshListener and WeiboDetailCallback use the same accessors; the callback's a(view, activity) becomes load. The city picker classes use WeShopSelectCityView's a, b, c and d, which become getActivity, getLevel, getLoadingDialog and getPreCity. PriceTask uses WeShopOrderSubmitView's accessors, which become getActivity, getOrder, getPricedQuantity, getReceiverId and getHandler. The declarations in the view classes themselves need renaming too. Other callers probably exist, so I will search the project for each old name.

Since behaviour must not change, tests should pin the existing flow. When the loading flag is already set, run() does nothing. On success, the content is shown, the flag is cleared and the dialog is dismissed. On a failed status, WeiboLoadFailedRunnable is posted and the flag stays set. On an exception, the flag is cleared, the dialog is dismissed and WeiboLoadExceptionRunnable is posted.